In FetchBoardFunction, the built Retrofit instance sits in a variable called `builder`. That name is misleading, because the value is the finished Retrofit object and not a builder. The variable should carry a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now the method chains Retrofit.Builder through baseUrl, the Gson converter, the RxJava2 call adapter and the OkHttp client, then calls build(). It stores the result in a local named `builder`. That value is then null-checked with Intrinsics.checkNotNullExpressionValue and used to create the MessageApi proxy. The trouble is only in the name. Calling it `builder` makes `builder.create(MessageApi.class)` look like a call on Retrofit.Builder, which is wrong, and it sits oddly beside `httpClientBuilder`, which really is a builder.

I'll rename the local to `retrofit` and update its two uses, the null check and the create call. The message string passed to checkNotNullExpressionValue describes the builder expression, not the variable, so I leave it alone. Since this is a pure rename of a method-local variable, nothing outside the method needs to change. Existing tests should pass untouched, with no new test needed.